When the bundled fallback wallpaper is applied to the home screen and then the lock screen, only the home screen gets it. The lock screen keeps its old image because the lock call skips the fallback once the home call has run. Separately, when writing a downloaded image to the home or lock wallpaper fails, the file stream is left open. Both screens should get the fallback image, and the stream should always be closed.

The method that takes `isForHome` (probably `loadSpareResourceImage`) writes the spare bitmap with `FLAG_SYSTEM` or `FLAG_LOCK`. Only the home branch calls `Prefs.setSpareImageFlag(context, true)`. Since the home call comes first, the flag is already true when the lock call arrives, and the lock call skips the spare image. The lock screen never receives it. I'll move the flag write into the lock branch. The home call then leaves the flag alone, the lock call that follows still applies the image and sets the flag, and later calls for both screens skip. If the lock `setBitmap` throws `IOException`, it is rethrown as `RuntimeException` before the flag is written, so a failed lock write is not recorded as done.

In the stream path, `fis.close()` runs right after `setStream` inside the same try. When `setStream` throws `IOException`, the close is skipped and the handle leaks; only the spare fallback runs. I'll keep the `IOException` catch calling `loadSpareResourceImage` for each screen and put the close in a `finally`, so it runs on success, on the caught failure, and if the fallback itself throws. A `finally` fits here rather than try-with-resources because the stream is opened earlier, in a separate try, and may be null. The sibling routine with `fStream` and `wpm` has the same flaw and needs the same fix.

Tests should check that a home-then-lock spare sequence sets both wallpapers and leaves the flag true only after the lock call. They should also check that the stream is closed when `setStream` throws.